The order presenters no longer compile against the reworked network layer. The API methods and the request wrapper have new parameter names, and the calls still use the old `requestData` argument. Both order-operation and order-list requests need to build and send again, with the same scheduling behaviour as before.

Today `MyOrderPresenter` calls `orderOperation` and `myOrders` on `NetWorkFactory.get()`. Each call takes a `BaseRequestBean` built with the named argument `requestData`, wrapping `RequestShopOperation` or `RequestMyOrders`. The request bean and the API interface are being reshaped elsewhere: the wrapper field is now called `data`, and the API methods take the wrapper as a parameter named `body`. I pass it by that name, probably because the methods gain other parameters and positional calls would be fragile. With that change the old named argument no longer resolves, so these presenters break.

The fix is to rename the argument at each call site and pass the wrapper by name as `body`. `ShopOrderPresenter` needs the same treatment. I keep the Rx chain exactly as it is: subscribe and unsubscribe on io, observe on the main thread. That way only the call shape changes. Other callers of `BaseRequestBean` still need a look for the same rename. A compile is the main check, along with confirming that the serialized request still carries the order id, action, page and status.